The ride tests pick whatever place shows first in the search results, so they pass even when the wrong place is chosen. The pasted map-link test accepts either "Kuwait Towers" or "Sharq" as the destination. Each test should pick the place it means and check exactly that place.

Today RideRun.choosePlace opens the search screen, waits for the list to show any first item, and clicks that item. So for the pasted Google Maps link at 29.3897,48.0036, the destination depends on how the results happen to be ordered. That is why the assertion hedges between "Kuwait Towers" and "Sharq". A hedged assertion hides real regressions in place resolution. The fix is to give choosePlace an expected name and have it wait for, and click, the first row whose text names that place. Filtering the test's own assertion after a blind pick would not help, because the wrong place would already be chosen.

Every caller has to pass the extra argument, BookRideTest included, with "Kuwait Towers" there. For this test I pass "Sharq" and assert the destination contains only "Sharq". The check that imgClearDestinationLocation is shown stays the same. If no row names "Sharq", the wait should fail loudly instead of falling back to the first row.